The IM client's service class is called `ImService2`, a name that says nothing about its role and reads like a leftover second draft beside the `ImService` interface. It should have a descriptive name that marks it as the client-side implementation. Every use in the desktop UI should follow, so the code stays consistent and easier to navigate.

One of the classes that implements `ImService` is `ImService2`. It is built in `Main` with `new ImService2(this)`, and its constructor registers lambdas that call back through `ImService2.this`. It is referenced as a field type in `ImContext`, `ImTalkSession`, `OptionsDialog` and `Main`, as a parameter in `PrivacyPane` and in `OptionsDialog.show`, and as the type of locals throughout `Main` and `MainMenuBar`. In `MainMenuBar` each menu action pulls `this.main.imService` into a local typed `ImService2` and calls `checkInitialized()`. I'm renaming the class and its source file to `ImServiceClient`. No adapter or type alias is involved.

Java won't compile a reference to the old name once the class is renamed, so every declaration has to change at the same time. That means the four locals in `MainMenuBar`, the fields, parameters and locals elsewhere, and the constructor call in `Main`, plus the qualified `this` expressions inside the class itself. Behaviour stays the same: the same methods run and `checkInitialized()` is still called before each request. There is nothing new to test. A clean build, with the existing menu actions still working, is enough. I still need to search for any remaining textual mentions of `ImService2`, for example in comments or reflective lookups.